Two test classes each reach into the login task's private `webView` field by reflection, each with its own copy of that code. One keeps it as a private helper in the crawl-login test, and the platform-import test repeats it inline. The duplication should go, so that both tests find the login task's off-screen page the same way and only one place needs fixing if the field changes.

In the crawl-login test, a private static `taskPage(CrawlLoginTask)` gets the declared `webView` field, makes it accessible, and returns the value. The test polls it up to 500 times, sleeping 10 ms and idling the main looper each time, until it is non-null. The third-platform-invoices test does the same reflection inline against `platform.getLoadingDialog()`. The step-helper class `MailSteps` already holds shared page actions such as `signInOnPage`, so the lookup belongs there. I'll give it a public static `loginTaskPage(CrawlLoginTask)` that returns null until `start()` has created the page, and document that, since both callers poll for non-null.

Here I delete `taskPage`, import `MailSteps`, and call `MailSteps.loginTaskPage(login)` inside the existing polling loop. The loop and the later `getLastLoadedUrl` assertion against `shop.LoginUrl` stay the same. The other test's `CrawlLoginTask` import can then probably go, with `MailSteps` importing it instead. Reflection on a private field stays fragile, but now it breaks in one place. The right check is that this test still passes unchanged. If the helper returned the wrong object, the loop would time out and the URL assertion would fail, so that assertion already covers it.